FocusOrderComparator treats any pair as equal when either node has no focused child. An eligible node compared with an ineligible one therefore ties, which breaks the comparator's consistency and gives unpredictable sort order. Nodes without a focused child should sort after those that have one.

Right now the comparator calls FocusTraversalKt.hasFocusedChild on each node and returns 0 as soon as either check fails. That breaks transitivity. Take eligible nodes A and B with A before B, and an ineligible node C. The comparator says A equals C and C equals B, but A is less than B. A sort fed such a comparator can produce an arbitrary order, and some sort implementations may reject the contract violation outright.

My fix is to compute both flags first. When exactly one node is eligible, it sorts first, returning -1 when the first node is eligible and 1 when the second is. When neither is eligible, I return 0. The comparison between two eligible nodes further down stays unchanged. I am choosing to push ineligible nodes to the end rather than drop them, because a comparator cannot filter. The earlier null check stays as it is. A test should sort a mix of eligible and ineligible nodes in several input orders and check that the eligible ones come first in the same order every time, with the ineligible ones after them.